AllSeriesFragment's view-model factory producer still uses the androidx Fragment and lifecycle types. The fragment and its activity base now build on the project's own fragment and lifecycle classes, and the sibling producers that supply the owner, store, extras and arguments already use them. Against those, this producer no longer matches: it cannot take the fragment it is built with, and it cannot reach the default-factory overrides that now supply injected view models. It should work with the same types as its siblings. It should still prefer the owner's default factory and fall back to the fragment's own when the owner has none.

Right now d() casts the value of $owner$delegate to ViewModelStoreOwner. If that owner is also a HasDefaultViewModelProviderFactory, it takes the owner's getDefaultViewModelProviderFactory(). Otherwise it uses the fragment's getDefaultViewModelProviderFactory(). The owner is tried first, and the fragment is only the fallback. The factory is then handed to a check whose label only names the value in a failure message. That logic is fine. The problem is the types. The fragment given to the constructor is now an o_2. InjectableActivity now overrides m() on u0_2.b_2 to put its injected factory in front of super's. A call through the androidx names would miss that override completely.

I'm matching what $Store and $Extras already do. They resolve the owner with r0_2.b($owner$delegate), which probably unwraps the lazy owner into a w0. $Extras tests for j and reads its n() for extras; m() is the accessor for the factory. So I store $this_viewModels as o_2 and take o_2 in the constructor. I resolve the owner through r0_2.b rather than with a hand-written cast on getValue(), which keeps all the producers consistent. I use k1.j and u0_2.b_2 for the factory-owner check and the factory type. The fallback becomes $this_viewModels.m(). The order stays as it is: owner first, fragment second.

Edge cases: an owner that is not a j gives a null factory owner, and the code falls through to the fragment. When the owner is the fragment itself, as $Fragment always supplies, both paths reach the same m(). A test should cover three things. An owner implementing j has its m() result returned. An owner that does not implement it yields the fragment's m(). Under an InjectableActivity-hosted owner, the factory that comes back is the injected one wrapping super's.